The generated-style ViewBinding classes for our fragments, dialogs and activities don't agree on how they look up views. Some call a project-local helper (`binding.ViewFinder`, `binding.ViewClickListener`). Others call helpers with unclear names such as `d1.b_2` and `d1.a_2`. Yet these classes implement ButterKnife's `Unbinder`. I want every binding class, including the payslip ViewHolder binding, to depend only on the ButterKnife runtime's standard helpers. Reading and maintaining them should not require knowing a second lookup layer. Field assignments, ids, error descriptions and behaviour should stay the same.

In the payslip ViewHolder binding, the constructor stores the target and assigns each annotated field from `source`. It calls `ViewFinder.findRequiredViewAsType` with an id, a description like "field 'fpSalary'" and the expected class: `CustomTextView`, `TextView`, `RecyclerView`, `CardView` or `RelativeLayout`. `llEmptyView` is the one exception. It goes through `ViewFinder.findRequiredView` with no type argument because the field is a plain `View`, and a comment already says so. The only thing tying this file to the local helper is the `binding.ViewFinder` import and those call sites.

The need is consistency across the binding classes rather than a bug here. They already import `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Routing lookups through a separate `ViewFinder`, or through `b_2.d`/`b_2.c` in sibling files, adds a layer that duplicates what `butterknife.internal.Utils` provides. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` have the same shape as the `ViewFinder` methods: source view, id, description, and optional class. So the swap maps one to one. I'm replacing the import and the receiver on each call, and nothing else.

I considered two other routes. One is keeping `ViewFinder` as a thin wrapper that delegates to `Utils`. That keeps the extra layer the task wants gone. The other is rewriting the lookups as `findViewById` plus casts. That would drop the required-view checking and the descriptive failure text the current calls carry. Calling `Utils` directly keeps both and matches what the sibling bindings are moving to. There, `b_2.a` becomes `Utils.castView` and `a_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick`.

Edge cases are mostly about keeping what already works. `llEmptyView` must stay on the untyped `findRequiredView`. Switching it to the typed variant would need a class argument that doesn't fit a plain `View` field. Every description string and `R.id` must stay exactly as it is, because those strings probably appear in the failure message when a view is missing. Typos in ids and field names, such as `fpTotalDecuction` and `fpdaysPaidL`, have to be kept, since they must match the layout and the ViewHolder fields. This class has no click bindings, so it needs no listener type.

Beyond this file, the same replacement runs through ApproveRequestFragment, RequestFragment, AttendanceDetailDialog, SubordinateInfoFragment, DetailMissPunchActivity and other bindings. I still need to check two things. First, that the `unbind` method in this class doesn't reference anything from the `binding` package. Second, that no other class still imports `binding.ViewFinder`, `binding.ViewClickListener` or the `d1` helpers before anyone considers removing them. I also need to confirm that the build's ButterKnife dependency actually exposes `butterknife.internal.Utils` in the version we use.

A test should inflate the payslip ViewHolder layout and construct the binding against it. It should assert that every field is non-null and of its declared type, with `llEmptyView` as a plain `View`. It should then check that unbinding clears the fields as before. A second case should build the binding against a layout missing one id, such as `rlEarning`. That case should assert that construction fails, and that the message names the field through the same description string.